The static helper that looks up drawables from a context is called ContextColors, but it returns drawables, not only colors. The name misleads anyone reading the many call sites. It should carry a name that fits what it does, with every caller updated.

Right now NotificationHandler calls ContextColors.getDrawable(activity, typedValue.resourceId) once resolveAttribute on windowSplashScreenAnimatedIcon succeeds. Bindings across the app call the same method for carets, eye icons, lock icons, play/pause and numpad toggles. The class name says "colors", yet getDrawable is the part every caller uses. That makes the call sites read wrong, and people will probably look for drawable lookup somewhere else. I'm renaming the class to ContextHelpers and leaving the method name and its signature of context plus resource id as they are. That way each call site changes only the qualifier and behaves exactly as before. Renaming the method as well would make this touch more for no gain.

Every reference has to move at once, or the build breaks. That covers this handler, the login, media-encryption, settings, meeting, call-actions, account and start-call bindings, and any other callers I still need to grep for. The imports need updating too, so no stale ContextColors reference survives. Nothing about the returned drawables changes, so existing tests of the bindings should pass untouched. A compile check across the modules is the real guard here.